Across the activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly, with behaviour left exactly as it is.

In CommonActivity, the drawer setup looks up layoutSlider and the profile-name TextView with explicit casts. slideMenuContainer and drawer, a few lines above, already rely on the plain call. That plain call works because findViewById in the current SDK is generic and infers the return type from the assignment target. So the casts here add nothing, and they make the code inconsistent. The same pattern repeats in LoginActivity, EarningsActivity, CompetitionActivity and the giveaway dialog, both for activity lookups and for view.findViewById calls on inflated rows.

I'll drop the casts and keep the typed declarations, which keeps the inference intact. One edge case matters: a cast is still needed wherever the result is used directly, without an assignment target, to call a method that only a specific view subclass has. I won't touch those spots. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException. A compile is the real check, plus one quick open of the drawer to confirm the profile name still shows.